The vector commands (set X, set Y, set Z, multiply) hold the popped number in a boxed Double before handing it to the Vector methods. This pointless wrapping adds clutter and overhead. Tidy them up as part of a broader cleanup, with behaviour unchanged.

Each of these VarCommand bodies pops a number with v.popDouble() into a local Double, then pops a Vector and calls setX, setY, setZ or multiply with it. Those methods take a primitive, so the value is probably boxed only to be unboxed again right away. Declaring the local as a primitive double removes that round trip and matches the rest of the cleanup pass, which drops one-use locals, unused imports and an unused variable elsewhere. I keep the separate local rather than inlining the call because the pop order matters: the double comes off the stack before the vector.

I still need to check popDouble's return type. If it returns a boxed Double that can be null, the unboxing failure now happens at the assignment instead of inside the Vector call, but it stays in the same command. A test should confirm that each command still pushes the right result. For setX, it should also confirm the same vector object goes back onto the stack.